Several generated data-binding classes, including the task label binding, refer to their observable Boolean state through a lifecycle type called B_2 instead of LiveData. The name is unclear, it does not match what the view models expose, and it keeps these bindings from lining up cleanly with the standard lifecycle API. I want the task label binding to use LiveData wherever it declares, casts or accepts these observable values, matching the sibling label, pin and pins bindings. The binding should behave exactly as before, only typed against the real lifecycle class so it builds and reads correctly.

Right now the task label binding declares the local holders labelViewModelIsEmpty and labelViewModelExpandedState in its executeBindings path as androidx.lifecycle.B_2<Boolean>. onFieldChange casts the object for local field 0 to that type before passing it to onChangeSwitchState, and for local field 1 before passing it to onChangeCheckedState. Both handlers take a B_2<Boolean> parameter too. These values are probably observed LiveData coming from TaskLabelViewModel, so B_2 is just the wrong name for that type, and that name shows up in every one of these places.

Java has no type alias, so I can't bridge this with a small shim. Keeping B_2 and casting through Object or raw types would only hide the mismatch. The straightforward fix is to name LiveData directly at every declaration, cast and handler signature. Inside this class these sites only carry the value along and never depend on the type itself. The dirty-flag logic stays as it is. Each handler still reacts only to fieldId 0 and otherwise returns false, and the three-way switch on localFieldId keeps case 2 routing to onChangeViewModel. The generic casts stay unchecked, which they already were.

This is not isolated. The label item, pin item and pins bindings need the same move from the B_2 import to LiveData, including setSelectedPinId, setIsDefaultPinSelected and the onChange handlers there. Those files also rename some backing fields, which I need to keep consistent with their base binding classes. Any other remaining B_2 references in the project still need a look. As checks, the project must compile. Then a change notification on local field 0 or 1 with fieldId 0 should set that field's dirty bit and return true. Any other fieldId should return false, and visibility bindings for the empty and can-modify states should render as before.